The custom dialog helper takes a `cancalable` argument, but the value is never applied, so a caller cannot make a dialog that the back key won't dismiss. Also, the left and right button handlers act on whatever dialog the shared field holds when they are tapped. If another dialog has been built since, the callback is handed the wrong dialog and the wrong one is dismissed. Each dialog's buttons should report and close their own dialog, and the cancelable setting should take effect.

Right now the method stores the new `Dialog` in the `dialog` field, and the anonymous click listeners read that field when clicked, not when built. The field is shared, so a second call before the first dialog is tapped overwrites it. The first dialog's buttons then pass the newer dialog to `onClickListener.onClick` and dismiss the newer dialog, leaving the first one on screen. I'll capture the instance in a final local, `shown`, when it is created and use that in both listeners. I keep assigning the field because other code may still read `dialog`, and that needs a look. The method also returns `dialog`, which at return time is the instance just built, so that stays correct. The other way would be to drop the field entirely, but that touches more code than this fix needs.

Separately, `cancalable` is accepted and then ignored. I'll pass it to `setCancelable` next to the existing `setCanceledOnTouchOutside(false)`, which stays as it is. A test should show two dialogs built in sequence, each button reporting and dismissing its own dialog, and a back press that does nothing when `cancalable` is false.